The ad module no longer compiles against the updated MoPub SDK and the current TmgAd API. The MopubTmgAdFetcher still configures the banner view through Kotlin property assignments and builds TmgAd with argument names that no longer exist. It should build again and keep working exactly as before: ad unit, debug flag, location, local extras, refresh override and destroy handling.

Right now the fetcher assigns debugging, adUnitId, location and localExtras on the MoPub view as if they were Kotlin properties. The updated SDK probably no longer exposes these as synthetic properties, so I need to call setDebugging, setAdUnitId, setLocation and setLocalExtras directly. The related helpers (MopubViewUtils, createMopubView, the bidding manager and EmittingBannerListener) move to explicit getters and setters in the same way, so the module stays consistent. bannerAdListener, adType and refreshOverrideMillis keep property syntax. They are probably TmgMopubView's own members, but that still needs a look. The TmgAd constructor also seems to have renamed its parameters, so the named arguments refreshMillis and onDestroy become overrideRefreshIntervalParam and onDestroyFunction. The values passed stay the same: the view's refreshOverrideMillis and a DestroyMopubViewFunction wrapping the view.

Behaviour should not change. The location is still stashed in MoPubLocationCache, its key is still put into userData, and userData still becomes the view's local extras before loadAd. A test should pin down that a fetch sets the ad unit id, debug flag, location and extras on the view. It should also check that the resulting TmgAd carries the refresh override and that destroying the ad destroys the MoPub view.